The player task adapter still exposes its click stream and date subject through types with opaque names like c_2, d_2 and k_2. That makes the code hard to read and to use from callers. It should use the standard RxRelay and RxJava types, the same way the other adapters and sheets are being moved over, and behaviour should stay the same.

Right now PlayerTaskAdapter builds taskClicks as c_2.b1<PlayerTask>().Z0(), typed as d_2, and dateSubject as a plain c_2.b1<String>(). getTaskClicks() returns the relay as k_2<PlayerTask>. The names tell a reader nothing. The same pattern in BonusCategoryAdapter, TermsSheetFragment and TermsBottomSheet is being mapped to PublishRelay.create().toSerialized() typed as Relay, with the plain factory becoming PublishRelay and k_2 becoming io.reactivex.Observable. So I follow that mapping here and keep this file consistent with the rest.

I keep the serialized/plain split as it is. taskClicks stays serialized and dateSubject stays an unserialized PublishRelay, so emission semantics don't change. Since Relay extends Observable, getTaskClicks() can return taskClicks directly, typed as Observable<PlayerTask>. Callers that subscribe to it probably need their imports and types checked. A test should confirm that a click on a task item emits exactly that PlayerTask once through getTaskClicks(). It should also confirm that a subscriber attached after earlier clicks gets nothing replayed, since this is a publish relay.